Several places take detours that are not needed. Insert results get round-tripped through strings to check for failure. Values that already have the right type get converted again. Short functions hold throwaway temporaries. The code should say directly what it means, behave the same for normal input, and not fail on large row ids.

In this fragment, the radar chart's getAxisLabel stores the wrapped label in a local variable only to return it on the next line. The entries loop wraps each ratingsCount value in toFloat() before building a RadarEntry. The values are probably already Float, which would make that call a no-op. If the map's value type is different I need to confirm it, because the plain RadarEntry(value) call only compiles with a Float. I'll return the label expression directly and keep the modulo-wrapping comment, since the behaviour doesn't change.

The same cleanup belongs in the model classes: User, Role, PriceBook, PriceBookProduct, SalesOrderStatus, Taskpriority, EventStatus, Formulaire and ResultLigneFormulaire. Each turns the Long from db.insert into a String and then an Int before comparing it with -1. That is wasteful, and it throws a NumberFormatException once a row id passes the Int range. Comparing against -1L keeps the failure check and removes that risk. EventStatus's if/else collapses to the same one-line comparison. Tests should check that a failed insert still returns false, and that a row id above the Int range returns true.